The test doc comments in the account tests start with short labels such as "A1:", "A4:", "A8," or "K2:". These codes mean nothing to someone reading the test class. They also go out of date easily, since they already skip numbers and fall out of order in the file. Each comment should just describe, in plain words, what the test checks. The descriptions themselves should stay the same. Then a reader can understand a test from its comment and name alone, with no outside list needed to decode the prefixes.

In LoginRegisterTest, each test method has a one-line Javadoc that starts with a code. "A1:" is on loginAsksForTheAgreementFirstAndDecliningClosesIt, "A2:" on the empty-fields/wrong-password test, "A4:" on registerRefusesShortOrUnequalPasswordsAndATakenName, "A3:" on logInWithPhoneAndSmsCode, "A5:" on registerWithPhoneAndSmsCode and "A6:" on resetAForgottenPasswordBySms. The order in the file is already A4 before A3. SettingsTest uses the same pattern, with A7–A11 and K1–K4, and skips A10. The labels probably point to some outside list of scenarios. Inside the code they tell a reader nothing, and the method names and the rest of each sentence already describe the behaviour.

I considered renumbering them so they run in order again. But that keeps a dependency on a list the tests don't carry with them, and it would go stale again the next time a test is added or moved. Removing the prefix and keeping the rest of the sentence is the smallest edit that makes every comment stand on its own. Each remaining sentence then needs its first letter capitalised ("Nothing is sent…", "Registration by phone…"). Where the text starts with quoted or Chinese UI text, such as "忘记密码" or 退出, it stays as it is. SettingsTest has one odd case: "A8, reached from 支付密码…" uses a comma instead of a colon. That one becomes "Reached from 支付密码…".

This edit touches only comments. No method names, annotations or assertions change, so the tests behave exactly as before and need no new tests. The only check is that the tests still compile and run unchanged. I should also search the other test classes for leftover "A"/"K" prefixes, so the convention gets removed everywhere and not just in these two files.